The podcast activities refer to the player's playback state type by its bare name `PlaybackState`. The intent is that every such use means the state enum nested in `AudioService`, and nothing else that happens to share the name. The episode-list context menus and the episode screens should keep behaving exactly as they do now.

In the long-press menu for an episode row, the code reads `playlist.playbackState` rather than asking the service. It offers Play unless the row is the current track and the state is Playing. For the current track it also offers Pause when the state is Playing or Preparing, and Stop whenever the state is not Stopped. Every one of those comparisons uses the unqualified `PlaybackState`. That only works while the bare name resolves to the service's nested enum. A second type with the same name, such as a framework class, would probably make the name ambiguous or point it at the wrong type.

I'm writing `AudioService.PlaybackState` at each use instead of adjusting imports. That makes each reference explicit in the file and doesn't depend on how imports resolve. The menu logic itself stays the same. The sibling list activities use the same comparisons and the episode activities also compare against the bare name, so they need the same qualification, and I still need to look for any other bare uses. A test should check that the menu items offered are the same as before for Playing, Preparing, Paused and Stopped, on both current and non-current rows.